When a sequence has more than one bar, the velocity view's grid draws lines for only one bar and spreads them across the whole pattern. The lines then fail to match the notes, and no bar boundaries appear. Each bar should get its own correctly spaced lines, so that velocities line up with the pattern and chord views.

Right now `lineWidth` is `tickWidth * pattern.lengthInTick / barTickCount`, and the loop runs `i` from 1 until `barTickCount`. That gives one bar's worth of slots stretched over the full pattern length. For a multi-bar pattern every line is too wide. Also, `i % barTickCount == 0` can never be true inside that range, so the bar-line branch is dead. The fix is to count slots across all bars: divide the width by `barTickCount * sequence.numberOfBars` and loop up to that same product. The bar-line case then fires at each interior bar boundary, and the beat check against `beatTickCount` keeps working. I keep the existing when-branches instead of nesting a separate per-bar loop, because the modulo tests already handle bar and beat lines.

With one bar, the result is the same as before. The integer division in `lineWidth` still truncates, so drift over many bars still needs a look. The chords view gets a matching width correction. A test should use two bars and check that there are `2*barTickCount - 1` lines, with the bar-line layout at index `barTickCount - 1`.